The gap between the progress arc and the track comes out wrong when the stroke cap is Butt or the canvas is taller than it is wide. Its size then follows the stroke width instead of the configured gap. Users setting a gap expect that value to be honored.

In ArcDrawer, gapAngle turns a linear gap in dp into degrees. It divides by the circumference, which is toDp of the width times pi, and then multiplies by 360. The condition picks between two lengths. When the cap is not Butt and the height is not greater than the width, it uses strokeWidth + gap, which probably accounts for the round or square cap reaching past the arc ends. In every other case it uses strokeWidth alone, so the configured gap is dropped. That is the bug: with a Butt cap the caps add no length, so the gap should be just `gap`.

The fix is to change that fallback branch to `gap`. The rest stays as it is: the condition, the capped branch, and the conversion to degrees. A test should check that with a Butt cap, gapAngle equals gap / (widthDp·π) · 360 no matter the strokeWidth. It should also check that a capped, wide canvas still uses strokeWidth + gap.